Equality checks in XtreamConfig and many other value classes go through an unclear helper, A7.k_2.a. Readers can't tell at a glance that it is a null-tolerant equality check. I want these checks to call the standard Kotlin intrinsic directly, so the code reads clearly and behaves the same as before.

Right now XtreamConfig.equals compares scheme, host, port, username and password one by one through A7.k_2.a and stops at the first mismatch. The same helper appears in ApiActionResult, ErrorResult, ContinueSlots, Badge, Medal, the Compose key-hash checks and more. Its name hides what it does. From how it is used, k_2.a is a null-safe equals and k_2.f is a not-null parameter check. Those map onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll swap each call directly rather than adding a local helper or switching to java.util.Objects.equals, because the kotlin.jvm.internal names match the rest of the Kotlin-facing code and need no new wrapper.

For XtreamConfig this means adding the import and replacing five calls. The order of the comparisons and the early returns stay exactly as they are. The other classes need the same import swap, and any file that still references A7.k_2 needs a look. A test should pin down that XtreamConfig instances are equal only when all five fields match, including when port or other fields are null on one or both sides.